ValidateResponseContinuation does not build: it uses a coroutine debug annotation the project does not define and extends Kotlin's own ContinuationImpl directly. It should compile, sit on the project's shared continuation base like its sibling classes, and carry debug metadata that Kotlin's coroutine runtime actually reads.

Today the class is annotated with @CoroutineDebugMetadata, which I expect resolves to nothing, so compilation stops there. Even if it resolved, Kotlin's coroutine machinery only reads kotlin.coroutines.jvm.internal.DebugMetadata, so stack-trace reconstruction for validateResponse would lose its class, file and line. I'm switching to DebugMetadata with the same values (c, f = "HttpCallValidator.kt", l = 51, m = "validateResponse"). A single int works for l because Java accepts one element for an array member.

The superclass matters too. The explicit import of Kotlin's ContinuationImpl would shadow the same-package ContinuationImpl base, which accepts Continuation<?> and does the unchecked cast to Continuation<Object> in one place. So I drop the import rather than casting in each constructor, matching the sibling continuation classes. The constructor and fields stay unchanged. After this, a build should pass, and a test can check that the class carries DebugMetadata and that its runtime stack element probably names HttpCallValidator.kt.